Review thumbnails in the reviews list come out wrong. The decode setting keeps only the alpha channel, so the colour information in review images is lost. Images in the reviews list should show their real colours, and so should the search results and product list images, which share the same setup.

The adapter builds one DisplayImageOptions with bitmapConfig set to Bitmap.Config.ALPHA_8. That config stores only transparency per pixel, so the colour channels are thrown away on decode. The comment above the builder even describes this as keeping only the alpha channel. The logo placeholders, disk caching, power-of-two sampling, EXIF handling and the 1000 ms fade are all fine and stay as they are. I switch the config to RGB_565. It keeps colour at two bytes per pixel, half of what ARGB_8888 uses, which matters in a scrolling list of thumbnails. The trade-off is no alpha channel and coarser colour steps. Photo thumbnails probably don't need transparency, though any transparent PNGs will lose it.

The comment has to change along with the config so it stops describing alpha-only output. The same ALPHA_8 line appears in SearchList_RecyclerView and ProductListFragment, so I update both in the same way. A test should check that the built options report RGB_565 and that a decoded image actually keeps its colour.